The Robolectric test for binding a bank card on the alternative screen (RelevanceBankCardTest, job J38) builds all of its own scaffolding. It starts and stops a MockWebServer, points the gateway URL at it, saves a logged-in user by hand, pulls request bodies off the server with a timeout, and runs its own loop to drain the main looper. Other job tests copy the same setup. That duplication drifts and hides what each test actually checks. This test should use the shared job-test scaffolding instead, and it must still check the same requests and outcomes for bizcodes 3015, 2215 and 2209.

Today the test's setUp creates a MockWebServer, starts it, and sets HTTPUrl.SERVICE_URL to its "/gateway" path. It builds a UserInfo with customer number C1001, session key S-KEY and bind-bank count "0", and stores it through UserSession. It then enqueues the bank-list reply, launches RelevanceBankCardActivity, and asserts that the first request carries bizcode=3015. It reads that request with takeRequest(5, SECONDS). A private idle() loops ten times, idling the main looper and sleeping 20 ms each pass. tearDown runs idle() and shuts the server down. BindCardFlowTest and CardPhotoOcrTest carry near-identical copies of this, so the job tests are moving onto a common abstract base.

That base already owns the server lifecycle. Its @Before starts the server, resets debounce state and sets SERVICE_URL. Its @After idles and then shuts the server down, and a comment there explains that a ButterKnife re-enable runnable has to run before Robolectric drops the queue. It also offers logIn with a customizer for the user, reply for queueing a body, and sent for the next request body. So I make RelevanceBankCardTest extend it and drop the server field, the hand-built UserInfo and the private idle loop. In setUp, the login becomes logIn("C1001", "S-KEY", user -> user.setBindbankmount("0")), and the bank-list body goes through reply. The 3015 assertion becomes sent().contains(...), and every idle() call becomes settle(). I keep my own tearDown, but it only calls settle(), because the base's @After shuts the server down. JUnit runs a subclass @After before the superclass one, so the extra wait happens while the server is still up.

Ordering matters in setUp. It enqueues a reply and launches the activity, so the server must already be started and SERVICE_URL set by then. JUnit runs superclass @Before methods before subclass ones, so the base's startServer comes first and the local setUp can drop its own server.start(). CardPhotoOcrTest relies on the same ordering when it reads server.url("/ocr") in its setUp.

In the test body, the two mid-flow replies for 2215 and 2209 still go through server.enqueue with a MockResponse. The base exposes server as protected, so that keeps working, and the MockResponse import stays. I could switch them to reply() for consistency, but leaving them keeps this step small. Both request reads change from takeRequest to sent(). One small difference: sent() returns null when nothing arrives within its timeout, where the old chain would throw on the missing request. With sent().contains(...) a missing request still fails the test, through a NullPointerException rather than a clean assertion message. The send variable in the 2215 check is also dereferenced in the condition through send.contains(...), so a null there also fails.

The HTTPUrl, UserInfo, UserSession, TimeUnit and MockWebServer imports become unused and go. The Looper import probably still needs a look, since the only Looper use was inside idle(). shadowOf stays, because the test still calls shadowOf(screen) to read the next started activity.

The assertions themselves must not change. The 3015 call opens the screen. The 2215 body carries bankid=CCB, the card number, the URL-encoded name and the upper-cased ID number. The 2209 body contains authcode=654321&serialno=B7. Then the toast reads 关联银行卡成功 and FirstTradePwdActivity starts. Keeping these identical shows the refactor changed only the scaffolding. The test should pass as before, and the other migrated job tests should keep passing on the same base.